Local names in the SDK's game controller make the code hard to follow. The value read from the SDK_SPLASH config key is stored as `sdk_channel`, although SDK_CHANNEL is a different key used for payment routing. Result objects are named with an unexplained `x` prefix, and a message string is just `s`. The same kind of meaningless names (`boo`, `f`, `b`, `scop`, `obj`) appear in the register, login, personal-centre and utility classes. Please rename them so each name says what it holds. Splash, login and pay behaviour must stay exactly as it is.

In the controller's init, `mConfigParams.getInt("SDK_SPLASH")` goes into a variable called `sdk_channel`. The splash guard then reads `!isRunSplash && sdk_channel != 0`. Further down, pay branches on `mConfigParams.getInt("SDK_CHANNEL") == 0`. Because of that, anyone reading the splash check would reasonably think it depends on the channel. That is the most misleading name here, so it becomes `sdkSplash` in camelCase, matching the file's other locals. The comment above the guard already says the splash runs only when SDK_SPLASH is non-zero, so the new name and the comment will agree.

In the login callback, the success and failure branches each build a game-facing `LoginResponse` called `xLoginResponse`. The failure branch holds its text in `s`. These become `loginResponse` and `msg`. The `onStartLogin(int code, String msg)` override has a second parameter named `msg` that is never used. I'll rename it to `methodName`, because that is probably what the platform SDK passes there; I still need to check `SPCallback`'s declaration to confirm. Changing a parameter name in an override does not affect the signature. It also stops a reader from linking that `msg` to the new local `msg` in the result method, which is a separate method with its own scope.

In pay, two `PayOrder xPayOrder` locals become `payOrder`: one in the SDK_CHANNEL == 0 branch and one in `case 1` of the switch. One scoping point matters here. A local declared inside a `case` is scoped to the whole switch block, so before renaming I have to make sure no other case in that switch already declares `payOrder`. The if-branch copy is in a separate block, so it cannot clash. `loginResponse` sits next to the callback parameter `response` and the type `LoginResponse`. Java keeps type and variable namespaces apart, so the type still resolves to the game-side `LoginResponse` and not `com.sp.sdk.entity.LoginResponse`.

I am deliberately not restructuring anything, even where the code invites it. Examples are pulling the duplicated PAYING response into a helper, or changing the status-404 handling described in the failure comment. Mixing behaviour changes into a rename would make the review much harder. Every statement keeps its order, including `callBack.onResult` running on the SDK's thread before the float view is posted to the UI thread.

The other classes get the same treatment. In SPRegister, `scop` becomes `offset`, `boo` becomes `formatValid`, the `m`-prefixed locals lose their field-style prefix, and `newb`/`f`/`b` become `bitmap`/`out`/`saved`. In PersonalActivity, `modifypwd` becomes `dialog` and `item` becomes `userName`. In SPLogin, the handler field `obj` becomes `loginResponse` and `LastLoginAccount` becomes `lastLoginAccount`. SPLogin's receiver helpers are called `registerBindPhoneReceiver`/`unRegisterBindPhoneReceiver` but they register a `ModifyPasswordReceiver`, so they get names that match. They are private, but I'll still search for other callers. In SDKManagerUtils, `str` becomes `versionText`, and in OkHttp, `s` becomes `parts`. SPLogin's handler captures `loginResponse` inside an anonymous listener, and that reference has to follow the rename.

Since nothing should change at runtime, the tests should lock in observable behaviour. The splash should start at most once per process, and only when SDK_SPLASH is non-zero. Login success should report SUCCESS, "登陆成功", money 0, and the session id, timestamp, token and username copied from the response. A LOGINBACK failure should give "用户取消登陆", and other failures "登陆失败--SDK未初始化". Pay with SDK_CHANNEL 0 should report PAYING at once. A clean compile is the main check for shadowing or scope clashes.